In the level map, the helper that decides which flag image to show for a level is named as if it returns only a Y value. It actually returns a point with both an x and a y position in the flag atlas. The caller stores that point in a variable called `niveau`, which is easily confused with the level number `pNiveau`. As a result, checks like "`niveau.x` greater than the atlas origin" read as if they were about the level rather than the texture cell. I want names that say what the values hold, with no change in behaviour.

Today `getYTextureNiveau` builds a `Point` from `Preferences.scores[pNiveau]` and `scores[pNiveau-1]`. Its comment describes it as picking the atlas cell: locked levels stay in column 0, row 0, and playable levels move to column 1 or 2. `placerDrapeaux` keeps the result in a local called `niveau`. It passes the x and y to `TextureRegionFactory.extractFromTexture` on every call, and to `setTexturePosition` when a cached flag is reused. It also compares `niveau.x > drapeauxTR.getTexturePositionX()` to decide whether to place the level number, and, together with the first-level-of-map test, whether to draw the dotted path.

The problem is purely one of naming. The method name promises a Y coordinate but returns both coordinates. The local name suggests a level, so the unlock checks read wrongly. I rename the method to say it gives the texture position for a level, and I rename the local to `positionTexture`. All uses in `placerDrapeaux` stay otherwise identical.

I could instead split the method into separate x and y getters. Another option would be to replace the x comparison with an explicit "is unlocked" helper. Both would change structure and risk subtle differences, because the unlock decision depends on the same score logic that picks the column. A rename keeps the logic exactly as it is. I also keep the existing edge cases unchanged. The method reads `scores[pNiveau-1]`, so `pNiveau` must still be at least 1. The column comparison is still strict against the atlas origin x.

The method is public static, so other classes in the project may call it by its old name. I need to search for `getYTextureNiveau` across the project and update any callers. Otherwise the build breaks. A test should pin down the behaviour before and after the rename. For a locked level, the returned x should not exceed the atlas origin x, so no number or path is placed. For a playable level that is not the first of its map, x should exceed the origin, so both the number and the path appear.